The mall tab shows one page per mall type, with the types as tabs, but users have no way to browse goods by category from there. A category page should sit after the type pages as the last tab. Its left column lists the first-level types, and its right column shows each type's sub-categories. Tapping a sub-category opens its goods in the same book screen the other mall pages use, passing that category's id. This gives shoppers a structured way into the catalogue besides search and the per-type lists. The mall test should cover this page.

Today MallFragment loads the mall types and hands them straight to MyPagerAdapter, so the ViewPager has exactly one ChildFragment per type. In the test's fake data there are two types, so the pager count is 2 and the second tab reads "潮玩". Nothing in the mall leads to the category tree. The request is to put it there as the last tab.

The least invasive route is to keep the pager and the ChildFragment page class. In showTypes I append one more MallListTypeEntity with id 0 and name "分类" before building the adapter, and the page keyed by id 0 renders the two-level menu instead of a goods list. I prefer that to a separate fragment class or a special case inside MyPagerAdapter, because the adapter already maps one type to one page and the tab titles come from the type names. MallListTypeEntity has no constructor taking values, so I add one that takes an id and a name. Id 0 has to stay reserved for this page. I assume real type ids never use 0, but I should confirm that against the service. I also mutate the list returned by the load, so it must be mutable. That probably holds for a Gson-parsed list, but it is worth a look.

ChildFragment then needs a layout with rv_menu_left and rv_menu_right, fed with MenuEntity data. Each right-hand item holds a nested mItemHotRecyclerView of sub-categories, and a click starts BookActivity with the sub-category id under "ID". That matches how the other mall items already open BookActivity.

The test should pin these things down. The pager count becomes 3. Selecting tab index 2 yields a ChildFragment whose ID argument is 0. Its left list holds 2 first-level entries, the second named "潮玩". The right list holds 3 items. The right RecyclerView has to be measured and laid out by hand so that a view holder exists at position 0. Clicking the parent of the "充电" text in that holder's nested list must start BookActivity with ID "12". Because the fragments attach asynchronously, the lookup belongs inside the until loop.